The AssetsJobTest flow breaks at two places. The tap meant to open the assets-proportion screen hits the wrong action bar, because more than one fragment inside the main activity has one. After the "是否开户？" dialog is confirmed, the open-account start is not reliably recorded. The test should drive the intended fragment and wait for pending work before it checks the started activity.

The test currently calls main.findViewById(R.id.actionBar), which returns the first matching view in the activity hierarchy. With several fragments attached, each with its own action bar, that is probably not the one on the assets fragment. To reach the right one I look up the fragment tagged "103" through getSupportFragmentManager() and search only inside its view. The tag is the weak point here: if the fragment is ever added under a different tag, the lookup returns null and the test fails with an NPE rather than a clear assertion. That is acceptable in a test, but it is worth keeping in mind.

For the dialog, I switch from Taps.tap to the plain tap helper rather than the tapAction helper used for the action bar. Then I call AppTestSupport.idle() before reading getNextStartedActivityForResult(). The positive button's work probably completes through posted or async steps, such as an HTTP handler. The response-handler class alongside now keeps handlers strongly referenced until onFinish, so callbacks are not lost. Idling lets them finish. The test still asserts OpenAccountActivity as the target and request code 24 after masking with 0xffff.